Activating the Geomancy Amulet's seismic slam gives no screen shake, while the Infernal Amulet's Underworld Express already shakes the camera. A ground-pounding slam should jolt the view too, so it feels like an impact.

The existing HUD and camera test shows the Underworld Express shaking the camera while the Infernal Amulet is worn. Once the effect ends, the camera's roll and pitch return to 0 and the vignette blit is no longer drawn. The Geomancy Amulet's slam has no shake, probably because only the Infernal Amulet's ability sets the client-side shake state that the camera setup reads. The fix I plan is to have the slam ability start the same shake, probably through whatever shake trigger the Underworld Express already uses, and reuse the existing roll offset instead of writing a second camera hook.

To cover this I am extending the same test, renamed to cover both abilities. After the Infernal effect has fully decayed, the test equips the Geomancy Amulet, presses ability slot 2, renders one frame and checks that the camera roll is no longer 0. Because the test first checks roll is back at 0, any nonzero roll afterward must come from the slam.